When a wellbore has no stored dataflow, or its stored dataflow is from an older dataflow version, it is handed the registry's shared default dataflow object itself. Editing that wellbore's dataflow, for example pointing the fracture gradient's pore-pressure input at the sonic NCT output in the dataflow editor, then changes the default. It also changes every other wellbore that fell back to it. Each wellbore should get its own independent copy of the default, so that edits stay with that wellbore. The default and the other wellbores should keep their original dataflow.

Today DataFlowProvider takes the registry's default encapsulator by reference in two places. The first is when nothing is stored for the wellbore. The second is when the stored descriptor's dataFlowVersion does not exactly equal CURRENT_DATAFLOW_VERSION. In both places it serializes that same object to XML and persists it. Because the live object is the registry's default, any mutation made through getDataFlowEncapsulator() writes through to the default. Changing a module input's UID is exactly what the dataflow editor does. The change then shows up in every wellbore that shares the default. The existing test even asserts this sharing with assertSame(def, ...), so it pins down the bug.

The fix I want is to fetch the default as XML from the registry and parse it into a fresh encapsulator for the wellbore. The same string is what gets stored, so the persisted copy and the in-memory copy match. I could add a clone method on the encapsulator, but round-tripping through XML reuses the existing getModuleDescriptorFromString and getModuleDescriptorAsXML paths. It also guarantees the copy matches what is written to disk. The registry probably needs a getDefaultModuleDescriptorAsXML accessor, and I still need to check whether other callers of getDefaultEncapsulator hand the shared object out for editing.

In this test, identity checks become XML-equality checks. FWB1 must serialize to the default's XML, and the stored FWB1 descriptor must equal it. Then, like the editor, I set the xkria.fracgradient module's Input0 UID on FWB1's copy to xkria.nct.density.pp.output1 and assert that the default's XML is unchanged. For FWB3, whose stored version differs, the replacement must equal the default's XML, and the stored version must be current. The assertSame import goes away. A UI-level test should also confirm that editing fracture gradient's input through the dialog actually drives the calculation.